The reverse lookup in AccessedClientLoader is misleading to read. It calls getByName through Inet4Address even though it is the static InetAddress method and may return an IPv6 address. The local name `path` and the comments also hide that the value is an IP address and the key is a host name. Make the code say what it does, without changing behaviour.

In runInBackground, after super.runInBackground, every DirEntry whose getPath() is non-null and whose getKey() is null is resolved with Inet4Address.getByName(path). The host name it returns is stored through setKey. An UnknownHostException is swallowed, so the key stays null. Because getByName is static and declared on InetAddress, calling it through Inet4Address only suggests an IPv4-only lookup it does not enforce. The existing comment has to explain that. I'll call InetAddress.getByName directly and drop the Inet4Address import. I'll rename the local to ipAddress and reword the comments in terms of IP address and host name, so the path and key semantics are clear where they are used.

This is purely cosmetic. The same static method is invoked, the null checks are unchanged, and failures still leave the key null. Restricting results to IPv4 would change behaviour, so I'm not doing it. A test should check that an entry with an IP path and a null key gets a host name. It should also check that a pre-set key or a null path is left untouched.